When submitting profile data in the choose-data screen without an avatar chosen, the submit crashes. And when the avatar upload to Qiniu fails, the "提交中" loading dialog stays on screen forever, leaving the user stuck. Submitting should work with no avatar, and a failed upload should release the screen.

In the submit handler I show LoadingDialog with "提交中" and then branch on `head`. A value starting with "http" goes straight to `updata`, and anything else is treated as a local path and uploaded through `UploadHost.newUploadManager()`. If the user never picked an avatar, `head` is probably null, so `head.startsWith` throws right after the dialog appears. I want a null `head` to take the same route as a server URL and go straight to `updata`. That way `updata` decides what to send, rather than trying to upload nothing.

In the upload callback, the success path calls `updata(path)` with the returned key. That presumably ends the dialog itself, which still needs a check in `updata`. The failure paths are the non-success else branch and the catch branch. Both only show the "图片上传失败" toast, so the dialog never goes away. I'll add `LoadingDialog.dismiss()` before each toast. Tests should cover a null `head` reaching `updata` without a crash, and a failed upload closing the dialog.